The person search adapter loads avatars through an image loader imported from an unclear package, c.h.a.b. It calls single-letter methods such as m(), a(...), b(...) and d(...), while ImageScaleType already comes from com.nostra13.universalimageloader. This is hard to read and review, and it is fragile against the library. The adapter should use Universal Image Loader's public API with its real names. Avatar behaviour must not change: the default avatar still shows while loading and for empty URIs, and both caches stay on.

Right now the adapter imports DisplayImageOptions and ImageLoader from c.h.a.b and gets the loader with ImageLoader.m(). It builds the options as .d(icon).b(icon).a(true).c(true).a(ImageScaleType.EXACTLY).a() and binds each row with imageLoader.a(bean.avatar, holder.logoImage, displayOptions). The only real library name in that code is the com.nostra13 ImageScaleType import, so I'll move everything onto com.nostra13.universalimageloader.core. I won't wrap the opaque calls in a helper. Mapping every call by hand to the library's own methods keeps the code readable and matches how the other adapters are being converted.

The risk is in the mapping, because the letters are overloaded. I'll use the same mapping as the sibling adapters: d becomes showImageOnLoading and b becomes showImageForEmptyUri. The first a(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, a(scaleType) becomes imageScaleType, and the final a() becomes build. getInstance() and displayImage take the same arguments in the same order. If I swap the two boolean setters or the two drawable setters, it still compiles but quietly changes caching or placeholder behaviour.

I still need to check that the imageLoader and displayOptions fields are declared with types that resolve through the new imports. Other adapters referencing the c.h.a.b classes need the same conversion. A check should confirm that the project builds, and that rows with empty or failed avatar URLs still fall back to icon_avatar_default.